On the lecture hall detail page, three things go wrong. First, on devices running SDK 12 through 18, the system bars do not hide in full-screen playback. Second, the watch-time reporting timer stops when the activity goes to the background and never starts again when the user comes back, so watch time is under-reported. Third, tapping share on a live entry (type "3") whose room info has not loaded can break. The page should go truly full screen on those versions, resume watch-time reporting after returning, and ignore share taps until live room info exists.

In full-screen play mode (getPlayMode() == 2), the SDK 12–18 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the bars never hide. The SDK 19+ branch already combines IMMERSIVE_STICKY with FULLSCREEN. For the older range I'll use SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Immersive mode doesn't exist on those versions, so those two flags are the sensible subset.

For watch time, onStartPlaying creates the one-second interval timesDb only on the first play, guarded by isFirstPlay. By its own comment it reports actual watch time every 30 seconds. onStop disposes timesDb, and nothing recreates it, so coming back from the background leaves the count frozen. I don't want to reset isFirstPlay, because that would also resend the start record with time "0" and play type 0.

Instead I'll move the interval setup into a startWatchTimer method. onStartPlaying calls it once inside the existing guard, and a new onRestart calls it again. onRestart restarts the timer only when all of these hold:
- playback has begun (!isFirstPlay)
- the video hasn't finished (!isFinishVideo, which onStopPlaying probably sets)
- timesDb exists and is disposed

The disposed check stops a second timer being stacked on one that is still running. I'm using onRestart rather than onStart so the first launch doesn't collide with onStartPlaying. The timer body stays as it is; only its container moves.

For sharing, the click handler only checks that collegeNewsBean isn't null. For live entries the share content probably depends on getRoomInfo(). I'll also return early when "3".equals(type) and the room info is null.

Tests should cover:
- after stop and restart mid-playback, reports continue
- only one interval is active after restart
- no timer returns after the video has finished
- no start record is resent
- share taps do nothing for a type "3" entry with null room info